The parameters of `onCommandImpl` in `TouchEventHandler` are named `bundle` and `result`, which hides what they carry. The result flag really says whether a result is requested. Readers should be able to tell what each argument means without looking up the wallpaper command API.

`onCommandImpl` takes an action, x/y/z coordinates, a Bundle and a boolean. On Vivo devices it logs the action and checks for `WallpaperManager.COMMAND_TAP` while not moving. It then always forwards everything to `wrapped.handleCommand`. The names `bundle` and `result` are misleading. `result` reads like an outcome, but it is an input flag asking whether a result should be returned. `bundle` only names the type, not the role of the extras it holds. I'll rename them to `extras` and `resultRequested`, which describe what they mean. I could add a comment instead, but the call site would still read badly.

This is purely a rename. Callers pass arguments by position in Java, so no caller has to change. The only other use inside the method is the forwarding call, which has to use the new names. I should check whether the tap-handling block reads either parameter. A test should confirm that the extras and the flag still reach the wrapped engine unchanged. The same cleanup is happening elsewhere, for example `ss` becoming `configNames`.